The payment screens use placeholder local names like button2, tv3 and tv4. In the Yeepay card screen they give no hint of which view is the return button and which field holds the card number or the card password. I want these locals renamed after what they hold, so the card-reading code can be read without checking the layout. Behaviour must stay exactly as it is.

In YeePayActivity, onCreate looks up the view with id "hl_return_btn01" into a local called button2 and attaches a listener that calls finish(). Inside the btn_yeepay click handler, the views "hl_pay_account" and "hl_pay_pwd" are fetched into tv3 and tv4. Their text then becomes pa8_cardNo and pa9_cardPwd. Those numbered names give no clue that tv3 is the card number field and tv4 the password field. That matters because the values go straight into the Yeepay request parameters, and a swapped field would be easy to miss. I'll rename them returnButton, cardNoView and cardPwdView. These match the pa8_cardNo and pa9_cardPwd strings they feed, and match the returnButton name I'm using in PayActivity and TradDetailActivity too.

This is a rename only. The resource lookups and the listener body stay the same, and so does the flow into pa8_cardNo and pa9_cardPwd. I'm leaving the pa*/p1_* request parameter names alone, since they appear to follow the gateway's field naming. I'm also not changing the lookup style: here it is getResID in one place and getResources().getIdentifier in another. The only risk is a missed reference to the old names inside onCreate, and the compiler will catch that. No new tests are needed. Any existing UI check that the return button closes the screen and that the entered card number and password reach the request should still pass unchanged.